While a player's UI transaction is stale, full-content updates for the player's own inventory are suppressed along with screen packets. The client's inventory can then fall out of sync. Inventory content refreshes should still reach the player, just as single-slot inventory updates already do.

Today `intercept` checks whether the current transaction belongs to this player and is no longer valid. If so, it swallows open-screen, close, set-data and custom open-screen payloads, and it swallows every `ClientboundContainerSetContentPacket` regardless of container. Set-slot packets are only swallowed when their container id is greater than 0, so container 0 slot updates still pass. The comment states that the player inventory is meant to keep flowing. The content packet breaks that: a full inventory resync for container 0 gets dropped, and the client keeps stale items.

The fix is to give the content packet the same `getContainerId() > 0` guard the slot packet already has, and to update the comment to name content updates too. I keep the allowance narrow, not exempting container 0 from every packet type, because open/close and data packets should stay blocked. A test should send a container-0 content packet during a stale transaction and expect it to go out, while a content packet for a positive container id is still swallowed.